The search DTO's mapper still builds the old product search result types: the ingredient entity in the `product` package and `SearchResultProduct` in `app.product`. The rest of the app now expects the leaner search-result model in `app.ingredient2`. That model uses shorter field names and holds the representative goods item directly instead of a goods wrapper. Search results should map into that model so they fit the current domain types. The existing defaulting of missing values must stay the same.

Right now `SearchResultProductDto` builds a `RepresentativeGoodsEntity` from the first goods entry, with `goodsId`. Missing discount rate or price becomes 0 and a missing capacity becomes "". It then wraps that in a `ProductEntity.GoodsEntity` with `additionalGoods = null`. Last, it builds the `app.product.SearchResultProduct` with fields like `productId`, `productName`, `avgRatings`, `productIngredients` and `similarityScore`. The target type is now `app.ingredient2.SearchResultProduct`, and its ingredient type is `app.ingredient2.SearchResultProductIngredient`. I keep that aliased as `SearchResultIngredient` so the ingredient-mapping code probably needs no edits beyond the import. The new product model takes `id`, `name`, `reviewAvg`, `price`, `capacity`, `ingredients`, `representativeGoods` and `similarity`. `RepresentativeGoodsEntity` now names its key `id` rather than `goodsId`.

The goods wrapper already carried nothing beyond the first item, so I pass `representativeGoodsEntity` straight through and drop the wrapper. I also drop its now-stale comment. I don't keep a compatibility layer or a second mapper, because the old type would stay reachable and the two could drift apart. The defaults stay as they are: "" for a null image URL, ratings narrowed to Float, no brand carried over, and null representative goods when the list is empty. Any other callers or tests that build these types with the old names still need a look. A test should check three things. An empty goods list gives null `representativeGoods`. Missing price, discount rate and capacity become 0, 0 and "". The id, name, ratings and similarity land in the renamed fields.